AutoplayPreferenceMonitor has a few spots where a field or constant is first copied into a local variable and then read only through that copy. This adds clutter and makes the methods harder to read. Tidy these spots so the code reads plainly, with no change to behaviour, so the class is easier to maintain.

In currentWindow, the code copies this.player into a local Player and then calls getCurrentIndex on it twice. prefetchAutoAdvance does the same inside its started check. It also copies OperationType.LATENCY_PLAYER_SET_OPERATION_TYPE_AUTOADV into a local, reads its number field once, and never uses the local again. None of these copies adds anything. I plan to read the player field directly in both methods and assign instance2.operationType straight from the constant's number. The rest of the builder sequence stays as it is: copyOnWrite, the flag bits, and build.

The one thing to check is that behaviour really stays the same. A local snapshot of player would matter only if the field could be reassigned between the two getCurrentIndex calls, for example from another thread. I need to look at whether player is final or ever reassigned. If it is set once, reading the field is the same as reading the copy. A test should confirm that currentWindow still spans the current index to two past it. It should also confirm that prefetchAutoAdvance still skips work when the index is -1 and otherwise sets the AUTOADV operation type.